The feedback screen's click handler class for the form views has a confusing numbered name, FeedbackClickListener2. It sits next to FeedbackClickListener and says nothing about how the two differ. It should have a descriptive name that makes clear it handles the form's delete and submit taps. That way readers can tell the listeners apart without opening them.

In FeedbackActivity, inside the binding.apply block, ivDelete and tvSubmit each get a FeedbackClickListener2. Each is built from the activity, the binding and an index: 0 for delete, 1 for submit. The class takes exactly those three constructor parameters, activity, binding and index. The trailing "2" only marks it as a second listener. It does not say that this one works on the form views through the binding, while FeedbackClickListener is a separate class. I am renaming the class to FeedbackFormClickListener, because it is bound to the form views, and moving it accordingly.

This is a pure rename, so the constructor signature, the index values and behavior all stay the same. The focus listeners and the FeedbackTextWatcher setup are not touched. In this file I need to update the import in app.ui and both call sites. After that I should search the project for any other references to the old name, since this file can't show me those. There is no behavior to test here. Compiling successfully is the real check, and the existing delete and submit behavior should still work.